Several screens decode pictures from disk at reduced size so large photos don't use too much memory. Each one carries its own copy of the same "halve until the longer side fits" loop, and the copies have drifted slightly. For example, one returns early on unreadable bounds and the others don't. Bitmap saving here also repeats what a library in the project already does. I want one shared way to decode an image under a size limit and to save a bitmap, so every caller behaves the same and fixes land in one place.

Right now ImageUtil.SaveBitmap creates PhotoConstant.FILEPATH if it is missing and writes the bitmap as JPEG at quality 90. It returns the path, or null after printing the exception. Separately, CompressFile.getimage, BitmapUtil.getScaleBitmap and ImageViewEnlargeActivity each read the bounds with inJustDecodeBounds. Each then doubles a sample size while the longer side divided by it exceeds its limit, and decodes again. I'll put that loop in ImageUtil as a single static helper taking a path and a maximum side. The three callers then pass MAXSIZE or MAXSIDE. SaveBitmap becomes a thin wrapper over the multi_image_selector FileUtils.saveBitmap, which returns a File that I map to its path or null. I still need to check that FileUtils.saveBitmap creates the directory, keeps the same format and quality, and returns null on failure, so existing callers see no difference.

The main edge case is CompressFile's early return when outWidth or outHeight is not positive. The shared helper drops that check. With unreadable bounds the loop leaves the sample at 1, the second decode probably yields null, and CompressFile already returns on a null bitmap, so the result is the same. The helper reuses one Options object with inJustDecodeBounds reset instead of building a fresh one, which should be equivalent. A test should cover three things. First, a large image decodes with its longer side no larger than the limit. Second, an image already within the limit decodes at sample 1. Third, a missing or corrupt path returns null rather than throwing.